The AP-mode lock requests pass bare integers such as 500 as command codes to ApCmdManager.getCommand. Nothing says which operation each number stands for, and a mistyped value can slip through unnoticed. Each request should name its command so the codes read clearly and stay consistent.

ExitApMode builds a JSON body with the uid and then calls ApCmdManager.getCommand(jsonObject, 500). The literal 500 is the exit-AP command code, but only someone who already knows the protocol numbering can tell. The other AP requests do the same thing with 502 through 507 and 514. The values themselves are not wrong. What is missing is a shared, named source for them, so a typo or duplicate is easy to make and hard to find. The project already has a Cmd class in com.zenlavex.homemate.data, which is the natural place for these codes. I'll reference a named Cmd constant for AP exit rather than keep a local constant in this class, because per-class constants would scatter the numbering again.

The import of Cmd has to be added. The same substitution applies across the sibling requests: CancelRfEntry, CancelFingerInput, AddDoorUser, DeleteDoorUser, the add and remove validation-information requests, and SynchronizeDoorUserInfo. Each constant must keep exactly the old value, so 500 for exit. Anything else would silently change what the device receives. A test should assert each Cmd constant against its former literal and check that the built ApCommand carries that code.